The EventBus event classes have names that say nothing about what they signal. ItemBean means "load a reward ad now", LabelBean means "show an interstitial ad", and KeyBean means "the reward video failed". Anyone reading a post or a @Subscribe method has to trace the subscriber to learn its meaning. The events should be named for their purpose, and the behaviour should stay exactly the same.

In RewardAdListener three EventBus posts carry beans whose names don't match their role. The ad-show path posts ItemBean, guarded by adShowEventDisabled, and MainActivity handles it in notifyNowLoadReward. The path that reloads the ad with a toast posts LabelBean, which MainActivity handles in notifyShowChaPingAd. The branch where the reward video did not complete posts KeyBean, and the sale test treats that as "video left early, show the fail dialog". Bad names are the whole problem. The logic is fine, so I only rename. I am not swapping the events for callbacks or merging them, because EventBus routes by class, and a plain rename keeps every subscriber working as long as both the publisher and the subscriber sides move together.

I'll rename the classes to LoadRewardBean, ShowChaPingAdBean and RewardFailBean, matching the handler names. This touches every publisher: RewardLoadCallback, InterstitialAdListener, AppLifecycleCallbacks and SaleUtils.getCoinCount. It also touches every @Subscribe parameter, plus the doc comments that name the old beans. I'll take the chance to rename the other opaque beans MainActivity and SaleUtils use the same way, such as IndexBean to ProgressBean and GroupBean to AddGoldBean. A missed reference breaks compilation. A missed subscriber that still takes an old type would compile but silently drop events, so I'll search for each old name. The existing SaleTest only needs to post RewardFailBean and still check that the fail dialog shows and the coin count is unchanged.